ClientUtils.applyHandler still takes the handler-context type, but callers now pass the client-side function adapter. The helper's signature should match the type actually in use, so that it compiles and keeps forwarding to ClientHelper.apply with the module cast unchanged.

At present applyHandler accepts a HandlerContext and an Object, casts the Object to Module, and hands both to ClientHelper.apply. The context parameter is only forwarded, never inspected, so the method is a thin adapter whose sole contract is its parameter type. The trigger for this work is probably that ClientHelper.apply, and the code that calls applyHandler, now work with FunctionAdapter rather than HandlerContext. If so, this helper is the mismatch.

I plan to retype the parameter to FunctionAdapter and swap the import, leaving the body and the Module cast as they are. I'd rather not keep an overload for HandlerContext, because a dead path that still references the old type adds nothing. I still need to check that ClientHelper.apply really takes FunctionAdapter now, and to update any remaining callers that pass HandlerContext. A test should confirm that a FunctionAdapter and a Module pass straight through to ClientHelper.apply, and that a non-Module argument still fails at the cast.